When an activity resumes, the debug log line about the help view always reports `false` for whether the activity is in the help list. This happens even for activities that are in the list. The log should show the real membership result, so it matches what the help logic actually decides and can be trusted when debugging.

In onResume, YogaActivity logs whether the current screen is registered for the help overlay by calling getClassNameList().contains(this). The real check a few lines later uses contains(aClass), where aClass is this.getClass().getSimpleName(). The list is a list of class names, so probably strings. Passing the activity instance itself never matches. The log therefore always prints false, even when the following branch runs and adds the help view. That is misleading when tracing why help does or doesn't appear.

The fix is to pass the same simple class name into the logged contains call, so the log and the branch test the same thing. I could hoist aClass above the log and reuse it, but that means reordering lines. Inlining getSimpleName() keeps the change to a single expression. Behaviour of the help logic itself is unchanged; only the logged boolean becomes accurate.